The binding classes in the databinding package, LayoutLoadingBinding among them, depend on in-house helpers for layout ids, view ids, child lookup and the binding interface. They should work as standard AndroidX view bindings against the app's R resources, so other code can treat them uniformly.

LayoutLoadingBinding currently implements BindingRoot and inflates through LayoutIds.layout_loading. Its root is the rlLoading RelativeLayout itself, so getRoot() and rlLoading return the same object and the class needs no child lookup at all. The sibling bindings, such as ItemSelectCharacterBinding, ItemSmsBinding and SecondHeadViewBinding, also use IdRes and ViewLookup.findChildViewById(id, root). I want them all to implement androidx.viewbinding.ViewBinding and read ids from com.obtatix.cash.online.ph.R, so that any code expecting a ViewBinding can accept them.

For this file, the work is to swap the interface, replace LayoutIds with R.layout, and adopt the same import block as the siblings. ViewBindings goes unused here, but keeping the header consistent is harmless. In the siblings, ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewLookup, so each call has to be reordered. The id assignment stays inside the call so that the missingId reporting still names the right view. Inflation behaviour does not change: it inflates with attachToParent false and then calls addView. A test should check that inflate returns a root whose rlLoading is the same object as getRoot().